Every sponsored ad definition falls back to a type called EmptySponsoredAd2 for placements it does not handle. The name says nothing about what the type is: it is the empty case of a chain loader, not a sponsored ad. The "2" suffix is also unexplained. We want a name that says what it is, used the same way across the definitions, their doc comments, and the placement enum's documentation.

Each definition's resolveAd, here CategoryLandingAdDefinition, returns a SponsoredAdChainLoader. It builds one from paramData and a set of providers for the placements it owns, here CATEGORY_LANDING_DISPLAY and the two partnership placements. Everything else, including CATEGORY_LANDING_MOVE_X_PROMO, goes to the else branch and returns EmptySponsoredAd2(). That type must be assignable to SponsoredAdChainLoader, so it is really an empty chain loader. The name reads like an ad model and hides that. I rename it to EmptySponsoredAdChainLoader so it pairs with SponsoredAdChainLoader. I keep the sentinel subclass rather than building an empty loader inline at each call site, because the definitions already share it and callers may rely on recognizing it.

This is a pure rename. The branches and fallback behavior stay the same, and only the import, the else branch and the KDoc change. The same edit has to go into every definition: Home, Srp, Zsrp, Vip, Watchlist, Syi and CategoryLanding. The SponsoredAdPlacement doc comment needs it too, along with the model class itself and anything else that references or type-checks the old name. A project-wide search should catch any stragglers, such as `is` checks or tests. Tests should pin down that unhandled placements, UNDEFINED among them, resolve to an instance of the renamed type, and that handled placements still produce a real chain loader.